The job search screen in UserJobFragmentSearchActivity can crash while loading more results. A page can come back with no job list at all, and the "more pages available" decision looks at the wrong result object. Showing or hiding the error and footer views from the loading path can also touch views off the UI thread. Paging and error display should work without crashing when results are missing.

In the paging code, after `curJobListResult` is fetched, the check that decides whether another page exists tests `jobListResult.self_job_list` for null. That is the first page's result, not the one just received. If the new page's `self_job_list` is null, the null test passes because the first page's list exists, and the `size()` call on `curJobListResult.self_job_list` throws. The next block calls `curJobListResult.self_job_list.size() > 0` with no null guard at all. I'll point the first check at `curJobListResult` and add a null guard to the second. I don't want to fall back to the first page's list, because appending depends on the current page actually having rows. With a null list, loading-more switches off and nothing is appended, which is the correct outcome.

`updateErrorState` sets visibility on `footerView` and `errorContainer` directly. It appears to be called from the background fetch path, since the same handler is passed into the network call and `loadingView.setError`. So I'll move the visibility toggling into a Runnable posted through `handler.postTask`, the same way the handler is already used elsewhere. The anonymous Runnable's capture of `errMsg` needs it to be effectively final, which it is as a parameter. `loadingView.setError` already takes the handler and stays as it is. A test should feed a page response with a null `self_job_list` and confirm there is no crash and loading-more is turned off. It should also call `updateErrorState` from a worker thread and check the views update on the main thread.